The API 23 media-session callback wrapper in m_2 still refers to the older short names for the API 21 callback interface, its proxy base class, the class-loader helper and the wrapped callback field. Those names no longer match the descriptive ones, so this class should be brought in line and keep working.

Right now m_2.a_2 extends k_2.a_2 and b_2 extends k_2.b_2<T>. onPlayFromUri calls MediaSessionCompat.b(extras) and then forwards to the wrapped callback through a field named a. The API 21 helpers are probably now exposed as MediaSessionCompatApi21 with Callback and CallbackProxy, the class-loader helper as MediaSessionCompat.ensureClassLoader, and the proxy's held callback as mCallback. Because of that, this subclass has to follow those names or it will not compile against them. That would need checking in the rest of the project, since nothing else here is being edited.

I'm keeping the behaviour the same. The extras still get their class loader fixed before the callback sees them, the cast to a_2 still happens, and u(uri, extras) is still called. I'm also updating the comment so it names ensureClassLoader. A test should check two things: a callback gets u with the same uri and extras when onPlayFromUri is invoked, and the extras' class loader is set before that call.